The study screen's remote repository does not build against the API services and repositories it wraps. Its methods call endpoint names that those services do not declare. They also pass maps and strings typed as nullable where the services expect non-null values. Because of this, StudyViewModel and the topic-notice screen cannot load live lists, specials, banners, guides, reports or care lists. Each repository method should reach the service endpoint that actually serves its data, using the types those endpoints accept. The public method names the view model already relies on must stay the same.

Today StudyRemoteRepository is a thin delegation layer. Every method forwards its arguments to liveStudyApi, studyApi, medicalChainRepository, newsRepository, ihsRepository or jfRepository, and most of them call a method with the same name as the repository method, such as liveStudyApi.getStudyLsList or studyApi.getDoctorCare. Nearly all parameters are typed Map<String, String?>, MutableMap<String, String?> or String?. The few exceptions are getLiveFollowSubscribeFilter and getLiveLecturers, which already take MutableMap<String, String>, and saveFunctionalModules, postMedicalChainCode, getMedicalGuideOrganizations and submitReport, which take plain String, as does the modules parameter of getHotKeywords.

The root problem is that the repository's own names were mirrored onto the services, but the services declare their endpoints under different names. Live lists come from getLiveList and getTopLiveList. Following uses followLive and followSpecial, and the schedule status call is getLivingStatus. Feeds use getFeedList and getCollectList, the read settings use getStudyRead and setStudyRead, and banners use getResourceList. There are more like these. The nullable map types do not match either, because those endpoints take non-null maps and strings. So I will map each repository method onto the real endpoint and tighten its parameter types to match. I will not rename anything on the service side. The view model is also moving onto the repository's names, for example getFunctionalList, saveFunctionalModules, getStudyLsList, searchStudyLsList, subscribeLive and updateLiveSubscribe. That makes the repository method names the stable surface, and the service names are what the endpoints already use. Renaming the services would ripple into every other caller of those APIs.

I also considered the opposite direction: keep String? everywhere and widen the services to accept nullable values. I rejected it. If these are query-map style endpoints, null values would probably fail at request time instead of at compile time, which is worse than a type error now. Non-null types push the decision about missing values onto the callers, where the defaults belong.

Some mappings look odd by name, and I want to be deliberate about them. postStudyData goes to recordSearchKeyword, updateStudyData to attention, postMedicalGuideData to cancelAttention, getReports to reportTask and submitReport to getShareContentDetail. On the medical-chain side, postDepartment goes to viewResource, postMedicalChainCode to clickResource and getShareReport to analyzeReport. These are the endpoints that serve each call, so I keep the repository names and only change the targets. getFunctionalList still hardcodes "1" as the second argument, and the login key, live user id and doctor_id are still read at call time.

Some edges still need care. The KDoc comments say null values are forwarded and that a null code is forwarded as is. Once the types are non-null, those comments are probably stale and worth revisiting. Callers build maps from UserPrefs values such as loginKey and liveUserId. If those come back as nullable, each caller has to supply a default or the call sites will not compile, so every caller of these methods still needs a look. That includes StudyViewModel and the topic-notice fragment that loads banners and getTopicNotice. jfRepository.getCreditDetail must accept a non-null code. The view model now gets its instance through a lazy provider and exposes it as repository, which is the natural hook for tests.

A test should substitute fakes for the services and check three things for every repository method. It should reach the intended endpoint. It should pass its map or string through unchanged, with no keys added. It should return that endpoint's response. It should also confirm that getFunctionalList sends "1" as the second argument, and that getLiveFollowSubscribes, postUserState, submitReport and markStudyCenterRead read the login key at call time, so a change between calls is picked up.